The exit button on the pause panel no longer fits the rest of the code. The game screen and the asset accessor have moved or been renamed, and the pause panel's closing call has changed. Exit should build again and still leave the level cleanly from pause.

Today ExitButton imports GameScreen from the game package and loads its texture through Assets.getManager(). Its click handler calls gameScreen.exitToMenu(), then pausePanel.getOwner().close(), then pausePanel.close(), and finally SoundPlayer.playClick(). The sibling buttons (Again, Play, Pause, Share and others) are moving to Assets.getInstance(), and AgainButton also moves to GameScreen in the screen package. PlayButton and AgainButton now call pausePanel.restartGame() where they used to call hide(), so that is probably the panel's new dismiss call. ExitButton has to follow the same API or it stops compiling.

I plan to switch the import and the accessor. The click will call gameScreen.resetLevel(), then gameScreen.getHud().reset(), then pausePanel.restartGame(), with the click sound still last. This matches what the other buttons use instead of keeping a getOwner() chain. I need to check that resetLevel really ends up back at the menu. The inline comment still describes the old menu-then-owner-then-panel sequence, so it needs a look. A test should pin the order of the calls and that the sound plays after the panel closes.